The video activity's URL-parsing fallback calls an outside helper class with an unclear name just to log "bad url: " plus the URL. Other classes use the same helper to build string keys. I want these call sites to use plain platform and language calls, so the code reads clearly and no longer depends on that helper.

In CommonVideoActivity, the catch block around YouTube id extraction calls GeneratedOutlineSupport.outline28 with "bad url: ", the videoUrl and the tag "YouTubeListener". The comment says a parse failure is only logged, and if no id is found the URL goes to fallBack. That helper's name says nothing about what it does. It is probably an error log with the prefix joined to the URL. I'll replace it with a direct Log.e call using the same tag and message, import android.util.Log, and drop the helper import. One open question is whether outline28 logs at error level; I should confirm that before relying on the level matching.

The same cleanup applies to the other classes. The string keys built with outline8 and a StringBuilder become the class's getName() concatenated with the suffix. There the key values must stay byte-for-byte identical, because saved bundles and callers depend on them. A test should check that a malformed URL still reaches the fallback path without throwing. Other classes that use the helper probably need the same treatment.